Forms and tests register their "control$event" handlers by calling a.a from com.briletec.core.b, and the name says nothing about what it does. Anyone reading a form's setup cannot tell what those calls are for. Binding should go through a clearly named entry point, with unchanged behaviour.

In StartGameForm, myInit adds the built layout and then makes two a.a(this, controlName, eventName) calls. The comment above them says they bind the handler methods below by control name and event name. Other forms (AboutForm, MainMenuForm, StoryForm, NinjaVillageForm) and the tests make the same call. The helper's meaning is unclear from its package and its name. I want one descriptive home for it, an EventDispatcher class in a core event package with a bind method. Every caller should use that, rather than a local wrapper per form, so the tests and the ComponentsTest bind helper speak the same vocabulary.

The arguments and their order stay the same, including the escaped name strings, so a handler only fires if its method name still matches. Some bindings are made before the field is assigned. AboutForm binds a dialog that is still null at that point, so the new entry point must behave exactly as before. RuntimeTest's check that events reach the component the field holds when they fire should keep passing. The NinjaVillageForm Javadoc that names the helper needs updating too, and the remaining callers still need a look.